The home screen tests leave some visible UI unchecked. The match card's video chat button only appears for a chatter, and no test confirms that it is drawn or that its label shows. The friends list hides a delete action behind each row that is revealed by swiping, and nothing checks that this delete icon and its word appear once a row is opened. The games page toolbar back label is also unverified. I want the tests to pin down these pieces, so that a missing icon, an empty label or a broken layout shows up as a test failure rather than reaching users.

Today HomeScreensTest has a match test that builds two users, has Ben like Amy, and hosts a MatchFragment. It checks the scanning state, the card deck, and the light and like words. Then it clicks like and expects the succeeded activity. Ben is an ordinary profile, so the card never takes the chatter path, and the video chat button on the card is never shown or checked. The games test draws the games list and checks the toolbar image and the start button, but not the back word beside the image. The friends screen has no test at all.

For the match card, the simplest way to reach the chatter variant is to mark Ben's profile before the fragment loads. I put "userType" set to 2 into him.profile. That is probably the value the adapter reads to decide on a chatter card, but I still need to confirm the exact key and value in the match adapter. The deck stacks cards, so the topmost card is the last child. I use deck.getChildAt(deck.getChildCount() - 1) and check that iv_match_anchor_chat shows at the same threshold of 40 used elsewhere. I also check that txt_match_anchor_chat carries home_match_video_chat. The assertions have to sit before the like click, because after that the deck changes and the test moves on to the succeeded intent.

For friends, I relate Ann and Bob as friends in both directions, because a one-sided relation may not count as a friendship on the server. Then I open MyFriendsActivity and wait up to 5000 ms until rcv_my_friends has a child. Swiping through Robolectric would be fragile, since the swipe layout likely relies on touch slop and animation. So I cast the row to a ViewGroup and call scrollTo with the width of its second child. That assumes the row's second child is the hidden menu, which I should check against the item layout. A width of zero would make the scroll do nothing, and then the assertShows would fail, which is what I want. I also take a "friends-row-open" snapshot so a reviewer can see the opened row.

On the games page, I add an assertWord that txt_tool_bar_back shows home_back, next to the existing check on the toolbar image. That covers the label as well as the icon.

The new imports are ViewGroup, for the row cast, and MyFriendsActivity. No production code changes. These tests fail for three reasons: a missing or zero-sized icon, an empty text, or the wrong string resource on these controls. They do not test any click behaviour beyond what was already checked.